In ShotPowerTracker's ball reset, the two random values passed to AccelerationPower are named as if they were the ball's next X velocity and X acceleration. That misdescribes them and confuses anyone tuning shot behaviour. The names should say what they are, with behaviour unchanged.

When the reset runs, the code reads the ball's X velocity from computeTotals, removes the ball power, and takes its sign. It then builds two random values: one between 0.12 and about 0.18 that carries that sign, and one between 0.06 and 0.12 that is always positive. Both go straight into AccelerationPower as its two arguments. They are probably the X and Y components of an acceleration. The current names, nextBallVelocityX and nextBallAccelerationX, suggest a velocity and an acceleration on the same axis, and that is misleading.

I'm renaming them to accelX and accelY to match how AccelerationPower seems to use them. The formulas, the sign handling and the call order all stay exactly as they are. This is a local rename, so nothing outside this method changes and there is no new behaviour for a test to pin down. Existing tests should pass untouched.